The tracker screen's ChainedRowConstraints is written against unclear short names (h_2, c_2.D, g_2.A, w_2(v_2.s)). That makes it hard to read or check against RowConstraints. It should be expressed in the ConstraintLayout Compose API with the same layout behaviour, so future maintenance is practical.

Today ChainedRowConstraints is a function object taking h_2. It makes two c_2.D calls, then one c(w_2(v_2.s)) call, then two g_2.A calls, each passing an anchor, a parent anchor, 0.0f and 6. The comment says these link the four edges to the parent. The middle call is the one step that RowConstraints lacks. RowConstraints is being moved to ConstrainScope with top, bottom, start and end linkTo calls to the parent. ConstrainSwitchTop and ConstrainSwitchBottom are turning their w_2(v_2.s) setter into width = Dimension.fillToConstraints. So I read the pattern here the same way: the receiver becomes ConstrainScope, the first pair becomes bottom.linkTo(parent.bottom) and top.linkTo(parent.top), and the extra call becomes height = Dimension.fillToConstraints.

The height choice is an inference. The switch files pass w_2(v_2.s) to d and map that to width. This object passes it to c, so c is probably the height setter. I should check that mapping before relying on it. The second pair becomes start.linkTo(parent.start) and end.linkTo(parent.end). I keep the original call order and the comment about where the extra step sits. I use the default linkTo margins instead of carrying the literal 0.0f and 6 arguments. A layout test should pin that the row fills its parent's height between top and bottom and stays horizontally linked to the parent.